Our test helpers are split per module, and the copies drift. The mine tests use MineTwoTestSupport and MineTestSupport, and the study tests borrow NewsTestSupport from information. I want one shared support class at the app's root package that every module's tests use, so login and the waiting helpers live in one place.

HistoryAndPointsTest currently calls MineTwoTestSupport.loginManager() in setUp and statically imports await and findText from that class. The same helpers are duplicated across the mine tests, and the study tests reach into lsyx_information for NewsTestSupport. I'm moving MineTestSupport to com.brivetra.lsyx and renaming it TestSupport, then adding loginManager(), which logs in the seed manager zhangsan, and findText, which walks the view tree for the first TextView whose text matches. After that every test can point at TestSupport. I'm choosing to grow MineTestSupport rather than MineTwoTestSupport because it already holds login, token and await.

In this file the work is just the imports and the setUp call. Behaviour has to stay the same: setUp still logs in the manager before each test, and await and findText keep their signatures. The sibling mine tests need the same edits, and the study tests switch NewsTestSupport.login() to TestSupport.loginManager(). The old support classes still need a look for other users before I delete them. The proof is the existing tests compiling and passing against the shared class.